When pay bill orders are sent, the remote system can refuse an entry while the receipt files are still marked as synced. Receipt files should stay unsynced whenever any entry fails on the remote side, so they are retried or noticed and not silently lost.

Inside the loop, each entry's remote response goes through resolveRsp. That only throws when the body is not JSON, and a business failure is just logged on fscOrderMsgLogPO. The shared mark flag goes false only when an entry is skipped for a missing payer code. After the loop, if explicit receiptFileIds were given and mark is still true, the receipt files are set to synced. So a refusal from the remote system still leads to the files being flagged as synced.

After resolveRsp returns, I check the result it recorded. When fscOrderMsgLogPO.getResultString() is anything other than "1", which probably means success, I set mark to false. The loop still goes on, as it does now, so the other entries are still sent. I'll also update the comments. A test should cover three cases: a refusal leaves the files unsynced, an all-success run still marks them synced, and a missing result string also counts as a failure.